In the smiley helper class, several local variables and one parameter carry misleading names. The ImageView parameter of setSmiley is called mIma, and the Smiley found by getSmileyIdByTip in the two text-parsing loops is called mEmote. The "m" prefix suggests member fields, and "Ima" and "Emote" do not say what the values are. This makes the code harder to read and invites mistakes when someone edits these methods. The names should describe what each value is and follow local-variable conventions. Behaviour must stay exactly the same.

setSmiley takes an ImageView named mIma. It looks up a drawable resource id for imageId. If the id is 0 and pathString is empty, it clears the background. If the id is 0 and a path is given, it loads a drawable from the file and sets it when BitmapHelper.isBitmapInvalid says the bitmap is usable. Otherwise it sets the resource. Two parsing loops later in the class each pull a key out of the source string and fetch a Smiley through getSmileyIdByTip into a local called mEmote. Then they use its name and path to pick a drawable, falling back to changdu_smiley_tip_normal_2. The "m" prefix is the member-field convention used elsewhere in the class, for example mContext. Putting it on locals and a parameter makes the code read as if these were fields.

I'll rename mIma to imageView and mEmote to smiley in both loops. Each new name matches its type. There is a class named Smiley, but a lowercase local named smiley does not clash with it. The rename stays local: the parameter is positional, so callers of setSmiley are unaffected.

Both loops check for null twice: an outer `if (mEmote != null)` wraps an identical inner check. I could drop the inner one, but I'll keep this change a pure rename so it is easy to review. That cleanup, and possibly pulling the shared lookup logic of the two loops into one helper, can come later. I also keep the deprecated setBackgroundDrawable call and the Chinese comments untouched.

Nothing else in the file refers to these names outside their scopes, so there is nothing more to update. No test should need to change. If anything, existing tests should still pass. The behaviours worth pinning are the three branches of setSmiley and the fallback to the default drawable when the file lookup returns null.